After the GL context is lost and the texture atlas is reloaded, the full transparent clear of the texture does not happen again. Only the queued areas get cleared, so the rest of the new, uninitialized texture storage can show garbage. Every load into fresh storage should start from a fully cleared, transparent texture.

TransparentBitmapTextureAtlas has a flag, mIsFirstInit. In writeTextureToHardware it triggers a full clear of the atlas using a shared 32x32 transparent bitmap from ResourceFactory. After that, uploads clear only the queued areas. The flag works per atlas instance. It is set once and then presumably reset after the first clear. When the GL context is lost and the atlas is reloaded through loadToHardware, the driver hands out new, uncleared storage, but the flag still says the full clear is done. Only the texture sources' regions are cleared, and the rest holds undefined data.

The fix is to override loadToHardware, set mIsFirstInit to true, and then call super. A full load always means new storage, while writeTextureToHardware may also run for partial updates where the full clear is not wanted. That makes loadToHardware the right hook, not an unconditional clear. The comment should say "per load into new storage". A test should check that two loadToHardware calls each do the full clear, and that an update without a reload does not.